On the used and expired coupon list screen, a load that returns no records shows only a brief toast and leaves the list blank. A failed or unsuccessful page load leaves the load-more footer stuck in its loading state. The empty list should say there are no records, and a failed load-more should show as failed so the user can retry.

Right now, when `recordList` comes back null, the activity shows the "没有任何记录" toast, stops `swipeRefreshLayout` refreshing and returns. Nothing stays on screen, so once the toast fades the user faces an empty list with no explanation. I'll create a plain `TextView` with the same text and hand it to `mUserUsedListAdapter.setEmptyView`, so the message persists in the list itself. That keeps the existing toast and early return. I'm not building a layout resource because a bare text view is enough, though it carries no styling.

The second gap is the success check around the paging block. When the condition fails, nothing tells the adapter, so its load-more footer probably keeps spinning and never offers a retry. I'll add an else branch that calls `loadMoreFail()`. That check probably also guards first-page loads, so I should look at whether calling `loadMoreFail()` there is harmless when no load-more is in progress. A test should cover two things: a null record list shows the empty view, and an unsuccessful response puts the adapter into the failed load-more state without incrementing `page`.